The animation screen's selection menu hands its actions whatever the photo adapter reports as selected. That covers the actions that refresh the selection, share it, confirm an action on it, run file action 4, and open the "more" preview sheet. The adapter's selection is not typed as media, so these handlers cannot treat the selection as a list of media files. I want every one of these menu actions to work on a list of media items drawn from the current selection. Each action should keep exactly its current behaviour, including the empty-selection rules it has today.

Today each branch of AnimationMenuLambda, types 1 through 5, reads fragment.adapter.selectedItems directly. It passes the result on to the spinner-and-select path, the share lambda run through ViewBinders.runIfActivityAdded, the confirm dialog, AnimationFileActionLambda(4, …), and the preview-more sheet. Nothing in this file says what type that property has. The consumers want media. The shared view model is moving to ArrayList<Media> for selectedItems, mediaSelection and mediaList, which probably means these callees now expect List<Media>. An untyped selection would then no longer fit them.

Other menu handlers take a different route and cast the adapter's selection, for example selectedItems as ArrayList<Media> or as List<Media>. A cast is unchecked on generics and would only fail later, deep inside a callee, if a non-media entry ever turned up. I'm going to call getSelectedItems() and apply filterIsInstance<Media>() instead. That returns a real List<Media> and drops anything else. It needs an import of app.media.Media. I use the getter call rather than property syntax here, and I still need to check that PhotoAdapter exposes getSelectedItems() in a form Kotlin accepts as a call. I also need to check that AnimationFileActionLambda, the share lambda and the preview path take List<Media> and not ArrayList<Media>.

The empty checks stay exactly as they are. Types 1 and 2 still do nothing for an empty list. Type 3 still shows its confirm dialog for any size. Type 5 still hides firstView and secondView unless the count is one. One subtle point is that filtering can shrink the list, so non-media entries no longer count toward these checks. A test should select only media and confirm each type receives the same items in the same order. It should also confirm that an empty selection skips types 1 and 2 but still opens the dialog for type 3, and that type 5 shows the single-file options only when exactly one media item is selected.